The paging and record-count helpers build their count query by cutting the page query at the word "order". That word also matches property or alias names such as orderNo or orders, so a query like "from Item i where i.orderNo = :no order by i.id" is cut at orderNo. The result is a broken count query, or one that lacks the named or positional parameters the code then tries to bind. Counting should stop only at a real "order by" clause, so that queries on order-related fields report correct totals.

There are four places that turn a page query into a count query, and all follow the same pattern. The two paging paths first check whether the query string contains "order by". If it does, they take the text between the first "from" and the first "order". Both getRecordCount overloads take everything before the first "order" and then everything after the first "from". So the check looks for "order by", but the cut uses the bare word "order". Any earlier occurrence of that word, for example a property like orderNo or orderDate in the where clause, or a selected column before "from", ends the kept text early. The count query then loses conditions, or it is syntactically broken. The paging code reuses the page query's named parameters, and the second getRecordCount binds positional ones. When the cut drops a placeholder, binding fails.

The direct fix is to use "order by" as the delimiter everywhere, which matches what the paging branches already test for. I don't want to move to a regex or a real HQL parse here. The surrounding code is plain commons-lang StringUtils slicing, and this narrow change removes the common failure without changing how well-formed queries are counted.

Some edge cases still need a look. The match stays case-sensitive, so "ORDER BY" or "order  by" with extra spaces is not treated as the clause. An "order by" inside a subquery would still cut early. The first "from" is also still matched anywhere, so a name like fromDate could trip it. I'm leaving these as they are for now. The explanatory comments at each site also need updating to say "order by" so they match the behaviour. The examples in those comments still hold, including the double space after "from".

A test should cover both paging paths and both getRecordCount overloads. Each should get a query with a field containing "order" before the real clause, such as "from Item i where i.orderNo = :no order by i.id". It should assert that the count HQL keeps "i.orderNo = :no" and that the parameter binds. It should also cover a query with such a field and no order-by clause at all.